The project no longer compiles because several calls that open the loading dialog pass a named argument the helper does not declare, using `cancel`, `cancelable` or `cancelAble` depending on the screen. The build needs to succeed again. The dialogs must stay non-cancellable during the password lookup and payment requests, so users cannot dismiss them or tap again mid-request.

In SelectPayDialog, `checkPayPwd`, `balancePay`, `getWeChatPayInfo` and the Alipay request each call `showPD(cancel = false)` before firing the request. The failure comes from that label. The other screens call `showDialog` with `cancelable` or `cancelAble`, and they are being moved to `canCancel`. So the declared parameter is probably not `cancel`, and each named call breaks as soon as the label drifts from the declaration. For `showPD` I switch to passing `false` positionally. That ties the call to the argument's position rather than to a name that has already proved unstable. The risk is that the first parameter of `showPD` might not be the cancellable flag. I still need to check its signature in `BaseDialogFragment` before relying on this.

Across the project, every other `showDialog` call site has to use the real label, and `mSwipeRefreshLayout.refreshing` becomes `isRefreshing`. Other unshown files may need the same fix. Compiling is the first test. Beyond that, a check should confirm the progress dialog on each payment path still refuses back-press and outside-tap dismissal while the request runs.